The money transfer home screen crashes when it is launched without the "SPTP" extra. When SPTP is "0", it shows an "Invalid Moneytransfer Call" warning but still loads the pager fragment. A missing extra should not crash the screen, and an invalid call should stop after the warning.

Right now onCreate reads the "SPTP" string extra into Constants.SPTP and then calls equals on it. If the launching intent leaves the extra out, getStringExtra returns null and the equals call throws NullPointerException. When the value is "0", the code shows the error toast and then carries on to the FragmentManager setup, so the pager appears anyway. That contradicts the warning. I'm swapping the comparison to "0".equals(Constants.SPTP), which handles null without an explicit check. I'm also returning right after the toast so the fragment is not attached.

A null SPTP now skips the warning branch and loads the pager instead of crashing. Whether a null value should also count as invalid is something I still need to check against the callers. Tests should cover three cases: no extra (no crash, pager loads), "0" (toast shown, no fragment added) and any other value (pager loads).